The splash ad wrappers report failures with bare numeric codes such as 40218, which are copied by hand across the union, splash, native-express and reward wrappers. This makes the codes hard to read and easy to get out of sync. The goal is named, shared error codes. The abstract bid-response timeout parameter should also have one clear, consistent name across subclasses.

Right now ThirdSplashAdWrap fails a show attempt with new VivoAdError(40218, …) when the view isn't ready. VivoThirdSplashAdWrap, ThirdNativeExpressAdWrap and the union reward wrapper use the same literal, and the union wrappers use 40212 when the position config is missing. I'll replace these literals with constants from the shared ClientAdErrorCode class under the config Error package. I'm assuming that NO_AD carries the same value as 40218 and CONFIG_ERROR the same as 40212, and I still need to check that. Callers that compare numeric codes must see no change. The message strings stay exactly as they are.

The abstract handleBidResponse(ADItemData, long) names its second parameter mBidTimeOut. Subclasses use other names for it, such as timeoutNotifyUrl in VivoThirdSplashAdWrap and reqStartTime in the native-express base. Those names are misleading about what the value is. I'll rename it to timeout everywhere and leave the signature alone, so overrides keep compiling. Other third-party splash subclasses probably need the same rename. A test should check that the failure path for an unready ad still delivers the same error code it did before.